The week list adapter for workout programs calls short, unclear methods on its view holder and binding (w(), o(), q()). Nobody can tell what they do without digging. It should read like the other adapters, using the standard RecyclerView and data-binding calls, so it is maintainable.

Today WeekViewHolder passes binding.w() to the super constructor and uses it as the click target. It uses o() as the holder's position to decide three things: whether to show iconIv for past weeks, which week number to give dayAdapter.updateDays, and whether to expand the current week. It ends bind with binding.q(). From the way they are used, these are almost certainly the root view, the adapter position and the pending-bindings flush. I'll switch them to getRoot(), getAdapterPosition() and executePendingBindings().

The sibling adapters (NutritionWeekAdapter, DayAdapter, MealAdapter) get the same rename so the codebase stays consistent. The logic itself stays as it is: the comparisons against program.getCurrentWeek() minus one, and position plus one. One thing to watch is that getAdapterPosition() can return NO_POSITION while layout is pending. That case is worth a look but isn't changed here. A test should check three things: past weeks show the icon, only the current week expands, and days receive the position plus one as their week number.